When the list of payment types is refreshed, the dialog's previously selected option can point past the end of the new, possibly shorter list, or at the wrong method. The selection should reset cleanly whenever the payment-type list is rebuilt, so the dialog never shows or submits a stale choice.

In ApiCallbackDispatcher, both handlers for kind 2 clear DialogHolder.payTypes and refill it from the incoming string array. One always drops APPLE and WECHAT. The other drops APPLE always and keeps WECHAT only when payWxEnabled is true. Neither touches DialogHolder.selectedIndex, so whatever index was chosen for the old list survives the rebuild. If the new list is shorter, that index is out of range. If the order or contents differ, it quietly names a different method. The cleanest fix is to set selectedIndex to 0 right where payTypes is cleared, in both places, so the list and its selection always change together. I prefer this to bounds-checking at read time because the reset lives in one obvious spot per rebuild.

An empty result still leaves index 0 with nothing behind it. Code that reads selectedIndex probably needs a look to make sure it guards against an empty payTypes. A test should select a later entry, deliver a new kind 2 list through each path, and check that selectedIndex is back at 0 and within range.